When I reopen the host screen while a tunnel is already running, it always shows the server as invite_only, even if I hosted it friends_only or changed it. The screen should show the tunnel's actual current visibility, so players aren't misled about who can join.

Right now HostGameScreen keeps currentServerVisibility as a field that starts at "invite_only" on every new screen. It only changes through cycleActiveVisibility. Nothing reads the running tunnel's visibility, because TunnelManager.TunnelStatus carries connected, publicEndpoint and sessionId but no visibility. The fix is to make the status the source of truth. TunnelStatus gets a visibility field. The status copy carries it, hosting sets it, and updateServerVisibility records the new value. Then, in the connected branch on init, the screen reads status.visibility. I could try to keep the screen field alive across screens instead, but the manager already owns the live state and hands out copies, so it is simpler to read from there.

Because getStatus returns a copy, the copy must include the new field, or the screen sees null. In TunnelRelayTest I want two checks: getStatus().visibility equals "friends_only" right after hosting, and it equals "invite_only" after updateServerVisibility("invite_only") succeeds.